The content query loader drives the conversation's loading indicator through a call that no longer matches how ConversationViewModel exposes its busy state. It should use the view model's current busy toggle, like the other conversation loaders, so the indicator keeps switching on and off correctly.

Right now ContentQueryLoader wraps the replies flow in the same way as the other loaders. An on-start step calls viewModel.setLoading(true), the flow runs with flowOn(Dispatchers.Default), and a completion step calls viewModel.setLoading(false). The outer D70.w_2 wrapper sends errors to handleError, and onReply collects each item. The trouble is the toggle call. ConversationViewModel's busy state is probably now reached as ConversationViewModel.setBusy(viewModel, flag), not through an instance setLoading. ContentSubmitter and ChatMessagesLoader are being moved to that form as well. I'll switch both calls here and leave the wrapping, the dispatcher and the error path as they are. CourseViewModel keeps its own setLoading(viewModel, flag), so I won't carry that name over to the conversation view model.

Ordering matters. The completion step sits inside the error wrapper, so the busy flag should still clear when the flow fails, before handleError runs. A test should pin down that busy goes true at start and false at completion, on both success and failure. It should also check that failures reach handleError and that replies still reach onReply.